Building the update-password request, and the other login, create-user and recovery requests, pulls values out of the request-params helper by position and casts each one to String. Those casts are noise and can fail at runtime. Requests should take the stored values directly, with comments that match.

Right now UpdatePasswordViewModel calls setUpdatePasswordParams(loginId, GroupSharing.password), then reads urlEncodedValues[0], [1] and [2], casts each to String and passes them to UpdatePasswordUseCase.Requests. The cast only makes sense if the list holds untyped entries. If the helper's lists are, or are about to be, typed as strings (I still need to confirm that in the helper), the casts do nothing and only hide where a real type error would surface. Dropping them is better than keeping casts "just in case", because the compiler then checks the types instead of a runtime check that cannot fail. The comment about "each a String" should go too, so it doesn't describe a check that no longer exists.

The positional dependency stays. If the list has fewer than three entries, indexing still throws, and the existing catch on Exception still prints the stack trace. The same cleanup applies to the long-term-token, social login, login, create-user and recovery view models, whose comments mention casts. LoginWithSocialViewModel catches only GroupException, so there a short list propagates to the caller. A test should pin that the update-password request receives the first three url-encoded values in order, and that a short list lands in the catch path.